The main game class of our football game is hard to follow because its fields and methods carry names from some other kind of app. The league is called "online", a friendly is started through "login", the team loader is a "dialog factory", the league position is a "level", and the half length is a "timeout". Opening-theme and whistle cues have generic names too. Anyone reading the menu, match scene or tests has to translate each call. Please give the members names that describe leagues, teams, matches, the table, help pages and match length. Behaviour and saved data must stay exactly as they are.

Right now GameMidlet wires everything together under names that have nothing to do with football. The MainMenu instance is held in `engine`, the LeagueTable in `gameView`, the TeamLoader in `dialogFactory`, and the scrolling help text in `introScreen`. The boolean `online` actually means a league match is being played rather than a friendly. `playerName` and `playerPassword` hold the two team names that go into `session.startMatch`, and `timeoutMinutes` is the match length that `session.init` halves into milliseconds. The methods are just as misleading. `saveGame` is really the end-of-match handler that records a league result into the table and picks menu state 16 or 14, or state 2 after a friendly. `setLevelName` starts a new league, `getLevel` returns the table position, and `nextTurn`/`advanceFrame`/`resetBoard`/`startNewGame` simply scroll the table or move its cursor.

Nothing here is functionally broken. The need is readability, because every caller has to decode what is meant. MainMenu calls `paintBoard`, `setLevel` and `startMusic`. GameScene calls `showDialog`, `saveGame`, `isOnline` and `setOnline`. The tests call `getStatusText` and `getPlayerName`. I want each name to say what it does: `league`, `leagueTable`, `teamLoader`, `helpPager`, `teamName`/`opponentName` and `matchMinutes` for the fields. The methods become `endMatch`, `continueMatch`, `saveMatch`, `hasSavedMatch`, `loadLeague`, `startLeague`, `playFriendly`, `playLeagueMatch`, `getLeaguePosition`, `getNextOpponent`, and the table and help scrolling pairs. `getScoreValue` only forwards the two sides' loading progress, so it becomes `getLoadingProgress`.

The sound hooks need care. `playSound(0)` and `playSound(1)` call `playClick` and `playAlert` on the Feedback player. `startMusic` calls `playWin`, yet MainMenu invokes it when leaving the splash screen, and the sound test expects the tune to be stopped afterwards. So the honest names are `playTheme`, `playWhistle` and `stopSound`. That means the Feedback interface and SoundPlayer probably have to be renamed in step, and I still need to check them. Likewise `setPlayerAction` on GameScene just sets the home side's formation index, so it becomes `setFormation` on both the scene and the midlet.

I'm doing a pure rename rather than restructuring, for example pulling league handling into its own controller. The goal is to make the existing flow legible without risking behaviour. All the state numbers (2, 4, 14, 16), the record ids 0, 1 and 2, and the `60000 * matchMinutes/2` computation stay exactly as they are. The options record keeps writing two booleans followed by an int in the same order, so existing saved settings still read back. Match saves write the league flag through `isLeague` at the same position in the stream, so old match saves stay compatible.

Every caller has to move at the same time, or the build breaks. That covers MainMenu, GameScene and the JobsTest suite. The test fetches the table by reflection through `GameHost.field(game.midlet, "gameView")`, a string the compiler won't catch, so it must become `"leagueTable"`. The settings dialog's accessor used by the test is also renamed to `getMatchMinutes`, and that class needs updating too. I should also search other screens for the old midlet method names. MatchScene or the dialog classes may call some of them.

Tests should pin down that nothing observable changed. A league run should still show "play next match"/"view table" and a next opponent that survives a restart. Winning should still reach the cup state with league position 1. The table should still scroll. Settings should still cycle match lengths 5, 2, 3 and persist 2 minutes as a 60000 ms half. Playing the whistle and then stopping sound should leave the sound stopped.